The touch handlers in DrawBack wrap MotionEvent coordinates in an explicit (float) cast, even though getX() and getY() already return float. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with touch behaviour left exactly as it is.

In isKeyDown and isKeyDownPay, I compute x and y by casting e.getX() and e.getY() to float and then dividing by MainMIDlet.scaleX and MainMIDlet.scaleY. MotionEvent's getters already return float, so the cast does nothing. Dropping it leaves the division, and the hit tests that use it, unchanged. These include the button_l_1 bounds check and the beatX/beatY region with its widths of 300 and 100. The same cleanup is going into GuanKaGame, where the (PetData) cast on SavePetData.getOneByPetAllId results is being removed.

I am only removing the casts, not reworking the coordinate scaling, because the goal is noise removal with no change in behaviour. Other handlers in the project probably have the same pattern and are worth a look. There is no behaviour for a test to pin beyond the existing one: a touch should still hit the same buttons. A compile without new warnings and a quick tap check on the pay region and the callback button should be enough.